The POI edit screen's code is hard to follow because its names mislead. The confirmation handler wired to the Delete button is named as if it saved the entry. Intent locals carry a stray numeric suffix. A throwaway copy of the name string sits between reading the name field and putting it into the map intent. Anyone touching the delete flow or the map-picker launch has to stop and work out what each piece really does. I want clearer, honest names and less clutter, with no change to behaviour. The companion activities are getting the same kind of tidy-up.

In this activity a Handler.Callback field named saveCallback returns early unless message.arg1 equals R.id.ok_button. The only place it is handed out is the poiDeleteBtn click listener, which passes it to PopupHelper.showConsentDialog with the "?" prompt. So the callback is really the handler for the delete confirmation, and its name says the opposite. That is the worst of the naming problems here: someone looking for the save path would land on delete logic. Renaming it to deleteCallback matches what EditPeerAct now passes from its own delete button, which keeps the two editors consistent.

The other names are smaller. In the location-settings branch and in the poiMapEditBtn listener, the intent is called intent0, and the suffix suggests there is an intent1 somewhere. Within each of those scopes there is only one intent, so plain intent reads better. I should still check that no other local named intent exists in the same enclosing method before I rename, or the code will not compile.

The map listener reads poiNameTxtBox into name, puts it as "pn", then reads the same field again and copies it into lnm just to put it as "lnm". I can drop lnm and pass name directly. The second read of the field and its null check stay, so both extras carry the same text as before. I am deliberately not merging the two reads or changing the null checks. Either would be a behaviour question for another day, and this is meant to be a pure rename.

The extras keys "md", "id", "la", "ln", "pn", "lnm" and "lds", and the request code 13452, must stay exactly as they are, since MapOsmSetLocAct_rdr and onActivityResult probably depend on them. The callback's body is untouched, and so are the consent dialog's false argument and the deleteBtn visibility rule for poiId == -1. The renamed field is an instance field with default access rather than private, so other classes in the same package could also refer to it. So I should grep the package for saveCallback to be sure nothing outside this class refers to it.

There is no new logic to test. The check that matters is behavioural equivalence. Tapping Delete and confirming should still run the same handler. Tapping the map button should launch the picker with identical extras, including matching "pn" and "lnm" values. Tapping the location-settings path should still open system settings with FLAG_ACTIVITY_NEW_TASK and set settingsOpened to true. A successful build plus a manual pass over those three actions covers it.